Console answers are lost when they come from a pipe or from a script that delivers every line at once. The first prompt consumes the whole input, and every later prompt finds nothing left to read. The app should take one answer per prompt, in order, whether the input is typed by a person or fed in all at once. The tests should use input that arrives the piped way.

Today each prompt builds a fresh Scanner over System.in, both in MainApp's loop and in ScannerStatus. A Scanner reads ahead into its own buffer. With a terminal each read returns a single line, so this goes unnoticed. With piped input the first Scanner swallows everything available, and the lines after the first disappear with it. The test helper Keys in WorkCycleTest hides the problem. It is a custom InputStream whose read(byte[], int, int) hands out exactly one queued line per call and whose read() throws, so it behaves like a terminal and every new Scanner happens to get the next line.

The fix in the app is one shared Scanner that every prompt uses, so read-ahead lines are kept for later prompts. I would rather not cut read-ahead by hand-reading bytes, since that is fragile. The shared accessor rebuilds its Scanner when System.in changes, because tests swap System.in between cases. The test side is to make Keys a plain ByteArrayInputStream holding the lines joined by newlines with a trailing newline, and to drop the queue classes. That pins down the piped case: a multi-prompt flow must still see each answer in order when all the input is available up front.